RegisterProtocolActivity and the other activities rely on lifecycle and ViewModel types imported from the `unnamed` package instead of the Android Architecture Components library. They should use the real library types, so the screens build against standard, maintained APIs rather than an opaque local layer.

Right now RegisterProtocolActivity implements LifecycleHost from the `unnamed` package and imports OnLifecycleEvent and ViewModelProviders from there too. Its companion activities, HelpCenterActivity, ZhiMaActivity, InviteActivity, PerfectInfoActivity and PersonalInfoActivity, are being moved to android.arch.lifecycle in the same pass. That means LifecycleObserver takes the place of LifecycleHost, and OnLifecycleEvent and ViewModelProviders also come from android.arch.lifecycle. I'm keeping the edit to the imports and the implements clause so this class matches the others exactly.

LayoutProvider, TitleProvider and TitleBarHost are app-specific, so they stay in `unnamed`. I still need to check that the body's @OnLifecycleEvent methods and the ViewModelProviders.of call work against the library signatures. I also need to confirm something actually registers this activity as an observer, since implementing LifecycleObserver alone adds no behaviour. A compile check plus a quick launch of the protocol screen should confirm that the WebView content still loads.